Two zone problems break levels. When the player's mode has bit 0x20 set, zone actors are meant to ignore the player. Instead, zone handling fails as soon as it runs, and the game stops responding. Separately, the zone-script commands that set and clear an actor's flags apply the wrong bits, so scripted flag changes have no correct effect. Zones should simply not see a 0x20-mode player, and should react normally once the bit clears. The flag commands should set and clear exactly the bits that the script encodes.

In the zone update in ActorBehavior, a player whose mode has 0x20 set is deliberately replaced with null so that zones ignore it. The code right after that still reads player.bounds, first in the zone-1 early return and then in cases 0, 2, 1 and 3. Every zone update therefore dereferences null while the bit is set. I will take the player's box once, leaving it null when there is no player, and pass that box to Actor.overlaps everywhere. I need to confirm that overlaps treats a null box as no overlap. If it does, the `player.state != 81` check in cases 0 and 2 is never reached, because the overlap test fails first and short-circuits it. I also need to look at whether anything further down in those cases touches player directly.

In GameCanvas, script commands 43 and 44 assemble a 32-bit value from four bytes, but the third byte is not parenthesised. Java's precedence gives + a higher priority than <<. The first three bytes are summed and then shifted left by 16 plus the shifted fourth byte, so value >> 16 becomes garbage. Putting ((script[pos + 2] & 0xff) << 16) in its own parentheses fixes both commands, which read the value the same way.

For tests, one places the player inside camera zone actor 41 with the 0x20 bit set. It checks that the zone survives a few frames and that the pause key still pauses. Then it clears the bit and checks that the zone shifts the camera and is consumed. A second test installs a one-track zone script on actor 30 that sets flag 0x100 on one frame and clears it on the next, and it asserts both states.